When the terminal sends a device request whose command the client does not handle, the request gets no answer. This happens both for commands it knows but does not support and for command names it does not recognise at all. The terminal then waits on an open socket forever. Every such request should be logged as unsupported and answered with OverallResult "Aborted", so the terminal can move on.

In the device-request handling, the command string is turned into a CommandType and then switched on. The default branch only logs "<ERROR>NOT SUPPORTED E1</ERROR>". The comment there says sendMessage is not called, so no response goes out and the socket stays open. A name that CommandType.getEnumFromString does not recognise probably comes back as null, and switching on null would throw before the default branch is ever reached. I will add a null check ahead of the switch that logs the same error, sends ABORTED and breaks. I will also have the default branch send ABORTED. Both Client classes have this switch, so both need the same two edits. Answering Aborted also closes the socket, so nothing stays pending.

The session test for a password asked through GetDecimals is where I will extend coverage. After the existing refusal, the test sends "GetSignature" and "DeviceUnavailable" as device input and asserts that each response contains OverallResult="Aborted". I am assuming one of these is known but unhandled and the other is unknown. I still need to confirm that against CommandType. The test gets renamed to cover both cases. In the list test, I am dropping the trailing double-click on the emptied list. It asserted nothing, and that also drops the MouseEvent import.